When a DalvaVel network reports a load failure without an error message, the failure handler in MediationManager cannot take it, because it insists on a non-null error string. Such failures should still be logged and tracked under the network's name, with an empty error where none was given.

Right now onDalvaVelLoadFailed takes the error as a non-null String. It logs it and passes it straight to historyManager.tracker.trackLoadFail along with the unit and its cpmFloor, which falls back to "". Some network callbacks probably supply a nullable message. A null there either fails to compile or blows up when the handler is entered. So I'll make the parameter nullable and let the handler deal with it. I'd rather do that once here than add null checks in every caller. The log line can print "null" as it is. For the tracker I'll pass error.orEmpty(), the same way cpmFloor falls back to an empty string, so trackLoadFail keeps its non-null signature.

The unit is already nullable, so a failure with both a null unit and a null error should still reach the tracker without a crash. Callers that now pass placeholder strings probably deserve a look. A test should call the handler with a null error and check three things: trackLoadFail gets "", adNetworkName is set to the given network, and a non-null error passes through unchanged.